In the article reader, a report with several clips shows a playlist that misbehaves. The clips' order can flip when the page refreshes the caption and description rows. A second playlist can appear. The "now playing" badge is not on the clip the page is actually playing. Tapping a clip and letting it finish does not reliably move on to the clip listed next.

Readers should see exactly one playlist, newest clip first, with the badge on the playing clip. A tapped clip should play, and playback should then continue with the next clip in the order shown.

Today `buildPlaylist` reverses `article.videos` in place. It does this through `Arrays.asList`, which is a view over the array, and writes each element back. The article object is shared, so every time a `PlaylistView` is constructed the array flips again. The constructor also calls `resetQueue()` before `buildPlaylist` runs. As a result, the first queue is filled in the original order, while later calls from item clicks and repeat read the reversed array. The queue and the rows on screen can therefore disagree about what "next" means.

Two things make this visible. First, when a clip is selected I update the caption and description `HtmlBlock`s and call `notifyItemRangeChanged(0, 3)` with no payload. That probably lets the adapter bind fresh holders, and a fresh holder for that row builds a second `PlaylistView`, reversing the shared array once more. Second, the adapter constructs the view with `null` as the current video, so the first row in reversed order is treated as current, not the clip the page plays.

I will stop mutating the article. The playlist will build its rows from a reversed copy, `new ArrayList<>(Arrays.asList(...))`, so `article.videos` keeps its order for anything else that reads it. The header's video count still comes from the array's length, so it is unaffected either way. For the queue, I could reverse a copy of `article.videos` inside `resetQueue`, but that duplicates the ordering rule in two places. Instead I will build the queue from `playlistContainer`'s children, taking each row whose tag is a `Video`. The queue then follows the rows in the order shown by construction. This depends on each row carrying its `Video` as its tag, which I still need to confirm in the row-building code. It also means `resetQueue()` has to move to after `buildPlaylist` and `addView`, so the container exists and is filled.

Edge cases: when `article.videos` is null, no rows are tagged, so the queue stays empty as before. Any child without a `Video` tag is skipped. The refresh notification will carry the video as a payload, so rows keep their holders and no second playlist is built. In the adapter, the `VIDEO_GROUP` branch will pass `article.video` instead of `null`, so the badge starts on the clip the page plays. When that is null, the old fallback to the first row still applies.

A test should open a three-clip report from the home feed and scroll to the playlist. It should then assert the following:
- exactly one `PlaylistView` exists;
- the clips appear newest first, with the badge on the clip that is playing;
- tapping a clip plays it;
- after that clip ends, playback moves to the clip listed directly after it.